In the customer list, rows get recycled, so a row can keep the car text from an earlier customer when the current one has no matching brand data. The image loader can also be handed an empty detail image URL. The list should show correct, blank-where-empty content for every row.

This is a BaseAdapter that reuses its holder views. In the car-text branch before the 营运车 case, tvCar is set only when the inner condition holds. When the outer check passes but that condition fails, nothing writes to tvCar, and the recycled row keeps the previous customer's car name. The fix is to add an else that clears tvCar to an empty string. That follows the usual rule for recycled views: every path must set every field. The image block has a similar gap. It checks getImgUrl for null but then loads getDetailImg, so a config with an image URL and no detail image passes a null URL to the loader.

I'll also require getDetailImg to be non-null before loading. Rows that fail this check fall to the existing else branch, which I expect shows the default car icon; I should confirm that. A test should bind a row with brand data, then bind the same view with none and check that tvCar is empty. It should also bind a config that has imgUrl but a null detailImg and check that no load is made with a null URL.